The withdraw-cash dialog still depends on the old app-data holder at com.appdata.core.config, which the project no longer uses. The dialog's cash threshold and balance now live in the user bean of the shared AppDataHolder in com.app.data.holder. The dialog also imports the idioms game screen class directly, which ties it to that package. It needs to read the cash values from the new holder and still open the idioms game from both places it does today, including the power-top-up path.

Today WithdrawCashDialog.init reads cashWithdraw and cash through AppDataHolder.get().info. That holder class comes from com.appdata.core.config. The project is moving to the holder in com.app.data.holder, which exposes getInstance() and a userBean carrying the same cashWithdraw and cash fields. So I swap the import and point both reads at getInstance().userBean. Both stay nullable, so the existing null check on cashWithdraw before filling tv_cash_config still guards the "满…元即可微信提现" text. I should confirm that userBean's field types match what the dialog concatenates. Other files in this migration, such as RuleDialog moving its token read from SPUtils to MmkvUtil, show the same direction toward the newer utilities.

The dialog launches IdiomsGameActivity in two places. One is after the power-not-enough dialog, where BodyPower is raised by 10 before starting the game. The other is the normal branch. I don't want this dialog to hold a compile-time reference to that activity class, so I drop the import. Both launches then use Intent().setClassName with the fully qualified name "com.cytaria.step.quick.ui.question.IdiomsGameActivity". The trade-off is that a rename of the activity will no longer fail at compile time; it will fail at runtime with ActivityNotFoundException. I accept that, and both string literals have to match the manifest entry exactly.

A test should check three things. With a populated userBean, the threshold text shows. With a null userBean, nothing crashes and the text is left alone. Both launch paths resolve to the idioms game activity, and the top-up path still adds 10 to BodyPower, defaulting from 100.